Permission prompts for camera and gallery access call `ActivityCompat.d(requestCode, activity, permissions)`. That name is unclear, and its argument order does not match the standard AndroidX API. Readers cannot easily tell what the call does. These call sites should use the standard named permission request. The prompt behaviour and request codes (200 for camera, 1000 for storage) must stay exactly the same.

Right now, each branch of the media source chooser checks `ContextCompat.checkSelfPermission`. If the result is anything other than 0, it calls `ActivityCompat.d`, passing the request code first, then the activity, then the permission array, and breaks out so no capture or chooser starts on that click. The camera branch uses 200 for CAMERA, and the gallery branch uses 1000 for READ_EXTERNAL_STORAGE. The problem is purely one of readability and API conformance. `d` says nothing about what it does, and its leading-int signature differs from `ActivityCompat.requestPermissions(activity, permissions, requestCode)`.

I'll switch both calls to `requestPermissions` and move the code to the last argument, keeping each value unchanged. The result handler probably matches on 200 and 1000, so transposing or altering them would silently break the flow after a grant. The `break` and the else branches (`openGalleryChooser`, camera start) stay as they are. Other handlers in the project use the same `d` call, and some also use `ContextCompat.a` and `FileProvider.b`. Those need the same treatment so the project is consistent. A test should assert that a denied camera check requests CAMERA with code 200 and starts no capture, and that a denied storage check requests with 1000 and does not open the chooser.